GameStateDao is cluttered with needless `this@GameStateDao` qualifiers on calls and property accesses inside its own methods. This is noise left over from somewhere, and it makes the persistence code harder to read. I want the class cleaned up so it reads like plain Kotlin, with behaviour left exactly the same. That includes the rule that the cache changes only after a successful write.

Inside GameStateDao, putPlayerStateData, anyStoryStateData and putData reach their own members through `this@GameStateDao.`, and putStoryPath passes `this@GameStateDao::putData` as a method reference. None of these sit inside a lambda with a receiver, so the label picks out nothing. The bare call or `this` means the same thing. The lambdas in map, flatMapCompletable and doOnCompleted are ordinary lambdas, with a named parameter or with none, not extension lambdas. So `gameStateCache = state` inside doOnCompleted still assigns the DAO's property, and `putData(newGameState)` still resolves to the DAO method. Neighbouring methods like getStoryPathElements already call getGameState() unqualified, so the result matches the surrounding style.

I keep `this::putData` rather than a bare `::putData`. Both would work, but `this::putData` stays closest to what was there. The one thing to be careful of is a name clash with some other name in scope, for example an Rx operator or a parameter named gameStateCache. No parameter shadows these names here. No test is needed beyond what exists, but a check would be cheap. It should confirm that a failed `gameStateDataSource.put` leaves gameStateCache unchanged and anyStoryStateData still reports the old value, which pins down the ordering the doc comment promises.